Tests that pass through the in-app gallery, where an album is opened and one of its images is picked, have no shared way to drive it. Each test would repeat the same wait-and-tap steps. Any test should be able to make that pick by album name and image position.

TestSupport already has helpers such as settle, waitFor and grantStorage, but nothing drives the gallery screens. GalleryTest and probably other flows, like collage and square editors, all need the same sequence. They wait until the album ListView (R.id.listView) has a view for every adapter entry, click the row whose R.id.albumName text matches, wait for the image GridView (R.id.gridView) to appear with enough children, and then fire an item click. I'm putting this in one static helper that takes a FragmentActivity, an album name and an image index. That keeps the waits in one place, so a timing fix applies to every test. The helper settles at the end so the returned result is processed.

There are edge cases. The adapter can still be null while the album load runs, so I guard against that. Rows only count once every row is laid out. The grid needs more than `image` children before I click. If no album name matches, nothing is clicked and the grid wait will fail, which is acceptable for a test. GalleryTest should pin down that picking "Holidays" index 0 opens the expected editor.